The older home flow has two input and environment paths that nothing covers, and both probably fail today. On a device that is on Wi-Fi and has no mobile radio, opening the brand filter from the need list should still load the brand list normally. On the part order upload screen, a purchase quantity too large to be a valid count, such as "99999999999", should be rejected with the usual "请输入购买数量" prompt, not crash or submit, and the user should then be able to enter a proper amount and place the order. These are real user situations: tablets without SIM cards, and stray typing.

The brand-filter scenario in the home test clicks `ll_brand_category`, peeks at the started intent, and launches `BrandCategorySelectActivity_` on Robolectric's default connectivity, which reports a mobile network. That default hides the Wi-Fi-only case. Code that asks `ConnectivityManager` for the mobile `NetworkInfo` and uses it without a null check would throw there. I will set the shadow's `TYPE_MOBILE` entry to null and `TYPE_WIFI` to a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`. This happens after the intent is peeked and before `next` builds the brand activity, so the activity sees that network from creation. The test then has to show the list still fills to five entries. Whichever connectivity check the brand screen or its loader uses still needs a look, and probably needs a null guard rather than a stricter test setup.

In the order scenario the test now goes straight to a quantity of "2". "99999999999" does not fit in a Java int, so a plain `Integer.parseInt` on `et_goods_num` probably throws. I want submit to treat that as an invalid quantity and show the same "请输入购买数量" toast the screen uses for a missing amount. A separate message would add a new string for little benefit. The assertion goes before the existing order-count snapshot, and the test then sets "2" and submits, so it also checks that the screen recovers and creates exactly one order.

Related screens get the same hardening and their own tests. In the order price screen, a lone "." in the goods price must not break the live total, and the total must read "¥ 170.0" after shipping is entered before price. In the publish screen, plus and minus must leave an empty amount empty instead of parsing it.